The dispatched task's run() is written against its own continuation, context, job, result and unit types. The rest of the package uses Kotlin's standard Continuation, CoroutineContext, Job and Result, so a task cannot be run with real kotlinx.coroutines dispatchers, and the resume helpers call accessor names the task does not provide. I want run() to resume an ordinary Kotlin continuation in three cases: with the value, with the failure, or with a cancellation exception when its Job is no longer active. It should also be possible to resume a continuation through a dispatcher, including Unconfined.

Today run() asserts that resumeMode is not -1. It casts the delegate to a wrapper type and reads the wrapped continuation and a context-state object from it. It updates the thread context and, if the old value is not the "no elements" marker, sets up an undispatched completion. It then takes the state and derives an exceptional result. A job is looked up only when there is no exception and the mode is cancellable. If that job exists and is inactive, it calls onCancelled, optionally recovers the stack trace when the continuation is a stack frame, and resumes with a failure. Otherwise it resumes with the failure or with the successful value. The thread context is restored unless the undispatched completion declines to clear it. afterTask runs afterwards, and any exception from it is passed to handleFatalException, together with the fatal throwable if one escaped.

That algorithm is fine. The trouble is the vocabulary. Outcome, OutcomeFailures, UnitValue, JobHandle, ExecutionContext, StackFrame, ThreadContexts, DebugFlags and ResumeModes don't line up with what the surrounding code uses. The helpers in DispatchedTaskKt already speak in Result.constructorImpl, ResultKt.createFailure, DebugSettings and Kotlin's Continuation. So I retype run() onto Continuation, CoroutineContext, Job with Job.Key, Result and Unit, and CoroutineStackFrame. I also switch to DebugSettings.recoverStackTraces, ThreadContext with NO_THREAD_ELEMENTS, and DispatchedTaskKt.isCancellableMode. The control flow stays exactly as it is. I could keep the private types and write adapters to and from Result. But that wraps every resume twice and leaves two result encodings that must agree, so I drop them instead.

getDelegate() becomes abstract returning Continuation<T>. run() casts it to a concrete dispatched continuation, which exposes the wrapped continuation and a countOrElement computed once from the context's thread context elements. That class also needs to exist: it stores the result as its state, wrapping failures in a failed state, sets the mode to atomic and dispatches itself. Its constructor starts at the unknown mode, which is probably the -1 the assertion guards against. Because resumeWith sets the atomic mode before dispatching, the assertion should hold whenever run() is reached that way.

The undispatched setup moves to updateUndispatchedCompletion, which returns an UndispatchedCoroutine with clearThreadContext(). I still need to check that helper's signature and return type. In DispatchedTaskKt, the calls to delegate() and the suffixed takeState, getExceptionalResult and getSuccessfulResult accessors change to the plain names the task declares. runUnconfinedEventLoop also becomes generic in T so that getDelegate() types line up with resumeWithResult.

On edge cases, cancellation only applies when there is no exceptional result and the mode is cancellable. A task that already carries a failure resumes with that failure even if the Job is cancelled. Result.exceptionOrNull on a plain value returns null, so a successful resume must pass the raw value through without boxing. The handleFatalException path has to keep receiving exceptionOrNull of the afterTask result in both the normal and the fatal branch.

The tests should use a queueing dispatcher so that resumeWith only enqueues and nothing is delivered until the task runs. They should then check three things. The value arrives unchanged. A failure arrives with the very same throwable. With a cancelled Job in the context and the cancellable mode set, the continuation receives a CancellationException. A second test on Unconfined should resume one continuation from inside another's resume. It should check that the inner one is queued on the thread's event loop rather than run nested, so nothing is seen inside the callback and both results are present afterwards.